Several things on the topics screen misbehave and nothing in the tests catches them. Moving a topic more than one place can leave list rows that do not match the new order. In the add-source dialog, a row's tick is lost when the row is redrawn, and an edited link may not be what gets saved. Feed links written without a scheme (starting with "//") are not offered when a page is scanned. After the screen is recreated mid link check, its sources must still show and the stale check must not pop up anything. These cases need pinning down.

Today the topics screen tests only move topics by one step, drag nothing further, and in the add-source flow they type a title into the one found row and save. The source list after a recreate and the fate of a link check that was still running when the activity went away are not exercised at all. Page scanning is checked with a relative link and a root-relative link, never a scheme-relative one. So several paths that users hit are left to chance, and I want the test class to hold them.

The first gap is reordering. Moving WORLD from position 2 straight to 0 is a real move, not a swap, so the expected order is WORLD, TECHNOLOGY, SCIENCE, then All topics. I drive both the AllTopicsAdapter and the ScreenSlidePagerAdapter with moveItem, refresh the tabs, and then read the title text of the view holder the list has for each adapter position. That checks what the adapter told the RecyclerView, not just the backing data, which is where a swap-style notification would go wrong. The topic-level ordering probably needs the same treatment in the model tests; there the expected outcome of moving index 3 to 1 should shift the others along rather than exchange two entries. Because TECHNOLOGY now sits second, the later long-press that opens the edit dialog has to target child 1 instead of child 0.

Next is the found-feeds dialog for a direct feed link. I start from the alpha feed URL, type a title and a different link into the row, and expect the tick to come on by itself. Then I untick it, force a rebind with notifyItemChanged, wait for layout, and expect it to stay off; a holder that re-derives the tick from the title on bind would turn it back on. I tick it again and save, and assert both the title and the edited link land in the topic, so the saved link is the edited one, not the original fetch URL.

For page scanning I add a third feed, gamma, linked from the page as the server URL with its "http:" prefix stripped, so the href starts with "//". The scan should resolve it against the page's scheme and list three rows, the third carrying the full gamma URL. To keep the later count of three sources right, I blank both the beta and gamma titles so only alpha is saved.

The recreate case is the least obvious. I open the sources page, start adding a feed link from the fab so a progress dialog is up, then recreate the activity. After that the pager must get an adapter again and the sources list must show its two rows with World Wire first, so the rebuilt screen binds its data. Then I wait past roughly two and a half seconds and expect the latest dialog to still be the progress dialog; if the old check delivered its result to the dead activity, a found-feeds dialog would replace it. The check's delay comes from the fixture; I should confirm the comment's two-second figure against how the test server delays that request, since I am inferring it.

Edge cases worth noting: waitFor on layout before reading children after notifyItemChanged, since the rebind is asynchronous; using findViewHolderForAdapterPosition rather than getChildAt for the reorder check; and the gamma link depends on the server URL shape, so the substring trick assumes an "http:" prefix. The fixes themselves live in the adapters, the link parser and the activity lifecycle handling, and probably still need a look to confirm each behaviour these tests describe.